QRCodeView's fields have unreadable names (waw, a67, kTP, BGL, and the method QQj). That makes the zoom animation and the decode callbacks hard to follow and easy to get wrong. The fields and the method should have names that say what they hold and do.

In PropertyUpdateListener's zoom case, each animation frame reads the camera parameters, sets the zoom to the animated value and writes them back. This only happens when qrCodeView.waw is non-null and waw.Ucu() returns true. From that use, waw is clearly the preview surface and Ucu() asks whether it is previewing, while a67 is the Camera. Elsewhere kTP gates whether a result may still be reported, BGL is the ScanCallback, and QQj decodes a frame. So I am renaming them to cameraPreview, isPreviewing(), camera, spotAble, delegate and processData. Behaviour stays exactly as it is.

Keeping the names and adding comments would leave every call site still unclear, so renaming is the better choice. Because the fields are accessed directly from other classes, every reader has to change at the same time: this listener, SwitchAnimatorListener and DecodeTask. QRCodeView itself and the preview class probably need the same edits, and I still need to check whether anything else uses the old names. The stale mention of kTP in the SwitchAnimatorListener comment should follow too. A build plus one run of the existing scan and zoom flow should be enough to confirm that nothing was missed.